Goals from the server are sorted into "Daily", "Weekly" or "Monthly" from the length of their period. That length should come out the same in any device time zone. It should not shift when the phone is not on GMT, because a goal near a boundary could be sorted into the wrong period.

Right now the `Goal` constructor parses `goalResponse.getUntilDateTime()` as a plain local wall-clock `Date` and subtracts `this.date` from it. The result is compared against 6 and 27 days. Elsewhere, server local-start times are now passed through `Utils.toGmt` before they are stored or queried, as in `GetServerAggregations`. I expect `this.date` follows that same convention, though I still need to confirm where it is set. If it does, the subtraction mixes two representations, and the duration is off by the zone offset. I will bring the until-time into the same GMT form with `Utils.toGmt` rather than converting `this.date` back with `gmtToLocal`. That way the stored, GMT-shifted form remains the single convention.

The edge cases are the points near the thresholds and any daylight-saving change inside the period, which can shift the offset between the two ends. A test should set a non-GMT default time zone. It should check that an until-time 7 days after the day start gives "Weekly", a short period gives "Daily", and a period of 27 days or more gives "Monthly", with the same results in every zone.